The provisioning screens cannot get what they need from the provisioning dependencies object. The login/provision click handler reads the schedulers and a provisioning service from it, along with a few provisioning calls, but the object only exposes the raw account and device services and some oddly named fields. Provisioning a device from the form should go through the dependencies the screens already hold: refresh the account, send the provision, and look up a linked account with its sub-devices.

Right now ProvisionDependencies holds accountService and deviceService, plus a SchedulerProvider stored under profileService and a FileUploader stored under subscriptionService. Those names are unclear, and nothing reachable matches what the click handler uses: dependencies.provisionService.provisionDevice(provision), dependencies.schedulers.io() and ui(). The handler is also moving to plain RxJava 3 types, a Single with doOnSubscribe and a ConsumerSingleObserver. So whatever provisionDevice returns has to be a real Single. I plan to add a small inner ProvisionService that delegates to AccountService. initProvisioning maps to refreshAccount, which returns a Completable. provisionDevice maps to provisionAccount, which returns a Single<String>. fetchLinkedAccount maps to getLinkedAccountDetails, which returns a Flowable<LinkedAccountDetails>. I will also add schedulers and schedulerProvider fields pointing to the same SchedulerProvider.

I am keeping the existing fields and constructor signature rather than renaming profileService and subscriptionService, because other code probably still reads them. That is worth a check before removing anything. Making ProvisionService an inner class lets it read accountService as it stands at call time, so I do not need a second stored reference. The AccountService return types should be confirmed to match these signatures. A test should check that provisionDevice passes the same Provision to provisionAccount and returns its Single unchanged, and that schedulers and schedulerProvider are the instance passed to the constructor.